The foreground service's notification setup relies on repeated hard-coded literals. The notification ID is typed out separately where the service starts in the foreground and where progress updates are posted. The channel ID is typed out separately where the channel is created and where notifications are built. Nothing ties these copies together except comments, so a later edit to one copy can quietly break progress updates or leave notifications without a channel on newer Android versions. Each of these values should be defined once, so the copies cannot drift apart. Behaviour should stay the same.

Today `startForeground` and `updateProgressNotification` each pass the literal 1551. The builder in `buildNotification` and the channel in `createChannel` each use the string "CHANNEL_ID". The comments next to them say why they must match. If the IDs differ, progress updates add a second notification instead of replacing the foreground one. If the channel IDs differ, the notification has no channel on API 26 and above. The channel name and description are also inline strings. A comment is a weak guard for an invariant like this.

I'll define `NOTIFICATION_ID`, `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_DESCRIPTION` once and reference them at every use. The compiler then enforces the "must match" rule, so most of those comments can go. I'll keep a short note at `startForeground` and at `notify` saying that the shared ID is what makes updates replace the foreground notification. I'm choosing named constants over passing values around or reading them from resources. The values are internal identifiers, and constants are the smallest step that removes the duplication.

The values themselves matter. Changing the channel ID string would register a new channel and orphan whatever users already have. So the ID constant should probably keep the current value, and the notification ID should too. While I'm in the file, the `.map` block in the device-collection code copies `deviceDetailsList` into a throwaway mutable list before `devices.addAll`. `addAll` takes the list directly, so I'll drop the copy. This assumes `deviceDetailsList` has a compatible element type, which the existing explicit type annotation suggests. The same cleanup style, named platform constants instead of bare literals and a simpler return, applies in a few neighbouring files, such as the service-state preferences and the point-name dialog.

A test should check that the notification posted by `updateProgressNotification` uses the same ID as the foreground notification. It should also check that the builder's channel ID equals the ID of the channel from `createChannel`. Finally, the collected device list should be unchanged by dropping the intermediate copy.